The video caching code and the post-load seek callback contain bare string literals that read like log messages but never log anything, so they only mislead readers. The seek callback also calls player methods with unclear names. The code should read plainly, with behaviour unchanged.

In VideoCacheManager, the per-URI loop evaluates string templates and then discards them. These are "already caching $uri", the cache-limit message naming firstUri, and "caching ${dataSpec.uri} OK" after cache(). They are expression statements with no effect beyond building the string, so nothing is ever logged. I could turn them into real logger calls, but that would add output and need a choice of logger. Deleting them keeps behaviour exactly as it is.

I have to keep the return@forEach after the targetList.contains(uri) check. The eviction path, which runs when targetList is non-empty and larger than MAX_PENDING_CACHE_SIZE, and the write through CacheWriter must stay as they are. A URI must still be recorded only after a successful write. The seek-after-load callback has the same dead strings, and I am giving its player calls readable names (verifyThread, analyticsCollector.onSeekStarted, core.seekTo) while keeping the call order. Tests should check that a tracked URI is skipped, that the oldest entry is evicted past the limit, that a failed write is retried later, and that the seek callback reports true or false.